On the tablet layout, choosing a Zero lesson in the Courses tab opens its details in the right pane. The test stops once the details fragment appears. Nothing checks that the lesson's card actually works. The card should show the title and author, with a play picture after them that does not overlap them, and tapping that picture should start the sheet player for that lesson. Without coverage, a layout or wiring regression could quietly break the main way a learner starts a Zero lesson from the pad. The journey test's description should mention this step too.

The pad journey test already touches "Twinkle, right hand" in the pane and waits until the right_fl_container fragment is a ZeroBasedDetailsFragment. There it ends. I want to carry the journey one step further, from the details card to the lesson's play screen. That is what a user does next, and it is the part most likely to break quietly if the card layout or click wiring changes.

The details content probably loads asynchronously, so first I wait until "Traditional" is showing and card_zero_based has a nonzero height. Then I scroll the NestedScrollView (nsv) to the card's top so the card is really on screen before I touch it. touchOnScreen goes through actual hit testing, so this step matters more than calling performClick directly would. For layout, I check that tv_title and tv_auth each have positive width and end at or before the left edge of sheet_play_iv. I also check that the ImageView has a drawable. That pins down "title and author before a play picture" without pixel-exact positions. I need an ImageView import for this.

After the touch, nextStartedActivity must be a SheetPlayerActivity. Its extras id, type and lesson must be "2", "lize" and "zero-1-1". I expect those to follow from the fixture data behind "Twinkle, right hand", but I still need to confirm against the fake course data. Comparing a mapped list keeps the three extras in one clear assertion. I also extend the class KDoc so the J41/J42 summary names this step. No production code should need to change if the card already behaves this way. If the test fails, that points to a real bug.